The agreement text dialog still reads and writes its "AGREEMENT" flag through the old UserPreferences.get() accessor and its setBoolean. Those calls no longer match the preferences API the rest of the app now uses. Update the dialog so it builds again, and keep the confirm behaviour the same.

Right now AgreementTextDialogFragment calls UserPreferences.get() in two places. One is isAgreed(), which reads "AGREEMENT" with a default of false. The other is the confirm handler, which writes true before invoking the callback. The preferences access is being unified across the project. AgreementDialogFragment, UserSession and SwitchInfoPresenter all move to UserPreferences.getInstance(), with putBoolean as the write method. This sibling dialog has to follow the same API. Otherwise it probably stops compiling, or it is the one caller left on the old style. I'm applying the same replacement the sibling gets, not adding a local wrapper, so the two dialogs stay identical.

The ordering has to stay as it is. The dialog dismisses, stores the flag, and only then invokes the callback, so isAgreed() already returns true inside it. The key name and the false default must not change either, because AgreementDialogFragment reads the same "AGREEMENT" key. A test should check that isAgreed() is false before confirm and true from within the callback. It should also check that a flag written by either dialog is seen by the other.